In the BROADCAST_ERROR branch of BleEventReceiver, the local variable that holds the device address from the error intent is named tempmac. The name says nothing about what the value is for, so the branch is harder to read than it needs to be. It should get a clear, descriptive name. This is a readability cleanup, part of a wider tidy-up of local names in the BLE code. Behavior must stay exactly the same: logging, the early return, state updates and listener calls.

Today the BROADCAST_ERROR case reads the error code, the message and the device address from the intent. The address goes into tempmac. If it is empty, the code logs the problem and returns. Otherwise it logs the error. If a connectionChangeListener is set, it compares the address against device and then backupDevice. On a match it sets deviceState or backupDeviceState to 3 and calls onConnectError. The "temp" prefix is misleading: the value is not a scratch value but the address the error refers to. Naming it errorMac says that directly and fits alongside errorCode in the same block. The same pass renames other vague locals, such as isCheck to notCheckGps and mConnectState to connectState, so this keeps the style consistent.

This is a pure rename inside one case branch. The scope is local, so nothing outside it depends on the name. I need to replace every use: the isEmpty check, both log calls, and both equals comparisons. Missing one would either fail to compile or, if a tempmac still existed in an enclosing scope, quietly change the logic. I should check that no other tempmac is declared in the switch. The log strings, the early return on an empty address, the state value 3 and the matching order all stay as they are. A test for this case should still pass: an error with no address is dropped, an address matching the primary device gives state 3 and onConnectError, and one matching the backup device sets backupDeviceState.